The analytics and map-building code hands a project-local ValuePair class to the HashCapacity map helpers, when it should use the standard kotlin.Pair. The status user-property event in the active order card coroutine body should build its single-entry map from a kotlin.Pair, consistently with the other callers.

In the active order card branch, the coroutine body wraps orderTrackingStatus2 in a StringParam and builds a one-entry map through HashCapacity.createMap(new ValuePair("status", statusParam)). That map goes into buildTrackingEvent("view", "system", …) and then to trackUserProperty. ValuePair is a local pair type. The HashCapacity helpers probably expect the standard kotlin.Pair, as the stdlib mapOf does. Many sibling classes make the same call, so I am swapping ValuePair for kotlin.Pair at every call site. I am not adding an adapter or overloads, because either would keep two pair types in use.

Here the change is small. I import kotlin.Pair and construct it with the same "status" key and the same StringParam value. The event name, category and return of UnitValue.INSTANCE stay the same. I still need to check whether ValuePair has any users left, and whether createMap's signature now takes Pair. A test should check that the tracked user property holds exactly one entry, key "status", with the order tracking status as its value.